The web tests boot the application without Spring Security, so they cannot check sign-in or access rules. We need the tests to run with the real security configuration. Then a posted user signing in, unauthenticated redirects and forbidden pages can be verified. Those behaviours must not regress unnoticed.

Today ArsWebTest loads only root-context.xml in the parent context and servlet-context.xml in the child. It builds MockMvc from the web application context with no filter chain. Requests therefore go straight to the controllers. Nothing checks whether a POST to /login actually authenticates anyone, or whether /secureSearch turns away anonymous or GUEST users. I want the parent context to also load security-context.xml. That way the authentication provider and the data source it needs share the root context. I also want the MockMvc builder to apply springSecurity() so the springSecurityFilterChain bean wraps every request. The alternative is adding the filter by hand with addFilters. But springSecurity() picks up the chain bean by name and also enables the request post-processors such as user().

Other tests that extend ArsWebTest will now go through the filter chain. Any of them that hits a protected URL without a user probably needs a look. The tests I'm adding should pin down several things. A posted username ends up authenticated with role USER and is redirected to /secureSearch. An anonymous /secureSearch redirects to the warning page. /login/failed redirects to /warning?login=failed, which is why HomeController needs the redirect: prefix. /error/403 stays reachable, and a GUEST is forwarded to /error/403.